The vehicle-tracking screen can end up in a stale or half-broken state. After the user picks a different ward, the previously chosen vehicle stays selected, and the vehicle dropdown isn't cleared while the new list loads. When a zone, ward or vehicle row in a server response fails to parse, a blank entry still shows up in the dropdowns. Opening the map with a bad vehicle-details response sends a partly filled result to the map screen. The device's last known location is fetched and then ignored. All of these should behave sensibly so users only see real, current data.

Right now, when the ward spinner changes, the listener sets selectedWard and ward_name and then calls getISWMVehicleList(ward_name). Nothing clears the vehicle chosen under the old ward. resetVehicle already rebuilds the vehicle spinner with a placeholder whose vehicle id is 0, but it doesn't null selectedVehicle. So I'll have resetVehicle clear selectedVehicle first, and call resetVehicle in the ward handler before the fetch. Putting the clearing inside resetVehicle means any other place that calls it gets the same behaviour. I still need to check those callers, since they'll now also lose selectedVehicle.

In the zone, ward and vehicle list parsers, each row is a fresh result object filled inside a try block. The catch only prints the stack trace, and then the object is added to the list anyway. One missing key therefore puts a half-empty entry into the spinner. A continue in each catch skips that row and keeps the rest. I'm not dropping the whole response, because one bad row shouldn't hide all the good ones.

The get-vehicles handler reads only row 0 and has an empty catch, and the existing comment says as much. I'll print the error and return before the intent is filled in and started, so the map screen never opens with a partial GetVehiclesResult. The comment has to be updated to match. The user gets no message in this case, which is worth a look later.

In onConnected, the result of getLastLocation is thrown away. I'll pass it to onLocationChanged so the first position shows up before periodic updates begin. getLastLocation can return null, so I need to check that onLocationChanged handles a null argument before relying on this.

Tests should check the following:
- After a ward change, selectedVehicle is null and the spinner shows only the placeholder.
- A response with one malformed row gives a list without that row.
- A malformed get-vehicles response doesn't start the map activity.
- Connecting with no last location doesn't crash.